The image picker in the story picture screen launches PictureSelector and matches its result by a bare literal request code, 188. Other picker screens do the same. The code should instead use the picture library's own named request code, so the launch and the result check clearly refer to the same picker request and cannot drift apart.

StoryPictureActivity starts the gallery with forResult(188). In onActivityResult, inside the RESULT_OK branch, it switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult. The number means nothing when read on its own. It also has to be kept equal in two places by hand. The picture library has a constant for the chooser request, PictureConfig.CHOOSE_REQUEST, so I will import PictureConfig and use that constant both in the forResult call and in the case label. It is a compile-time constant, so it is valid in a switch. I am assuming its value is probably 188, in which case nothing changes at runtime. I should confirm that value in the library, because any other activity that still checks for a literal 188 would stop matching if it differs.

I will apply the same swap in ProductPictureActivity, BSUserInfoActivity and ModifyStoryActivity, including the comments that mention 188. ProductPictureActivity's separate 189 code for the detail grid keeps its literal. A quick check is that picking an image still reaches the case branch and loads the picked picture into the view.